In the Linux VPN detection code, the loop in the IP-rule check that scans each table's route lines for a lower-metric default route uses one-letter names for the route line and the metric match. This makes the logic hard to follow. The names should say what they hold, with behaviour unchanged.

In the IP-rule check of LinuxVPNDetectionService, for each rule's table the loop walks the route lines fetched for that table, treating a missing table as empty. For any line containing the interface name, it pulls the metric with IP_ROUTE_METRIC_REGEX and reports true when that metric is strictly below defaultMetric. The loop variable is `l` and the regex result is `m`. Next to the comments about metrics, `l` reads like the digit 1, and `m` is easy to mistake for the metric value itself rather than the match object.

I'll rename them to `routeLine` and `routeMatch` and leave everything else alone: the `contains(iface)` test, the `continue` when there is no regex match or the number doesn't parse, and the strict `<` comparison. This is purely local, so nothing outside this loop needs updating. Existing tests for the rule check should still pass. A useful one pins down that a metric of 50 against 100 gives true and 100 against 100 gives false.